Each test class resets app state between tests in the same JVM with its own copy of the same cleanup, and the copies differ: some clear only the default preferences, not the second preference file. I want every test to start from the same clean state.

Each test class's @Before runs its own copy of the cleanup. MainRulesTest, EditorTest, MainScreenTest, CreateTabTest, GalleryTabTest and MyWorksTest all clear test purchases, the default shared preferences and the "shared" + package name file. SplashTest and BillingRulesTest skip that last file. A value one test writes there can probably leak into a later splash or billing test, and any new preference file would need editing in eight places.

I'll move the cleanup into one package-private static helper that every @Before calls first, then keeps its own extras: permission grants, the file provider reset, directory setup, the locale switch. A shared base class would force one inheritance chain, and a JUnit rule is heavier than this needs. The helper replaces the removed inline statements, and in SplashTest and BillingRulesTest it also clears the "shared" + package name file. Unused imports of Context, PreferenceManager, BillingClient and RuntimeEnvironment go where nothing else in the class uses them. A useful check is that a value written to either preference file in one test is gone in the next, including in the splash and billing tests.